When a deposit is refused with a SWORD error such as ErrorBadRequest, the Atom error document is correct, but the HTTP response always has status 500. A client reading the status code would think the server failed, when in fact its own request was bad. Refused deposits should carry the status that belongs to their error (400 for SWORD errors). Failures with no specific error should still answer 500.

Right now `writeAtomError` always calls `setStatus(SC_INTERNAL_SERVER_ERROR)`, whatever throwable it gets. It then has `ThrowableDocumentBuilder` build the document. `AtomErrorMarkup` constants already hold an HTTP status: 400 for SWORD ones and 500 for service or implementation ones. The builder copies only scheme, term, label and description, so the status is dropped. I'll check whether the throwable is an `ElementsException` and whether its `getError()` returns a markup. If so, I'll use `markup.getStatus()`. For any other throwable, or an `ElementsException` with no markup, I'll keep 500. I could move status handling into the builder, but the builder only makes documents and knows nothing about responses, so the servlet helper is the right place. I'll also update the Javadoc here and the enum's comment so both say where the status ends up.

`setStatus` still has to run before anything is written to the output stream, so it stays first. The test should send deposits that are refused both ways: once with a feed naming a different pid, and once with no atom part at all. For each it should assert status 400 and the ErrorBadRequest href in the body. This needs the test's `deposit` helper to take a null pid and then send only the file part.